Garden crop seeds (and tomato seeds) can be planted into crop sticks even where the plant's growing conditions rule it out, for example over mystical soil that only takes vis crystals. The seed should be refused, left unconsumed in the player's hand, and report failure on both client and server.

Today GardenCropSeedItem's use handler passes when the target block is not crop sticks, has no CropSticksBlockEntity, or is already planted. Otherwise it moves to the server-only branch that plants and shrinks the held stack. Nothing checks whether planting is allowed at that position for that player, so a seed goes onto soil where it can never grow and is used up. I'll add a planting check, PlantGrowthConditions.canPlant(level, pos, player), right after the existing pass conditions. When it fails, the handler returns FAIL before the server-only branch, so the stack is never touched. The check sits outside the side test so the client also returns FAIL instead of predicting success, which probably avoids a swing or desync. TomatoSeedItem needs the same guard. The canPlant helper itself still needs writing or checking elsewhere.

A test should put crop sticks over mystical soil, use a tomato seed, and confirm three things: the result is FAIL, the stack count stays 1, and the entity is not planted.